The analysis repository has no way for callers to fetch and store salary months, even though the repository interface now requires such a request. The repository has to implement that request. The salary-month helpers must also be usable by the job that stores salary dates, so the salary filters get populated.

The repository implementation already knows how to turn salary dates into salary-month time spans. It does this through private extension functions on ArrayList<TimeSpan>, addCurrentSalaryMonth and addLastSalaryMonth, which take a List<SalaryDateDto>. The interface now declares a suspend requestSalaries() for callers that need salary months, so the implementation has to provide it. I plan to delegate that to a FetchSalariesJob built with the repository and invoked directly, rather than inlining the fetch-and-store logic. That keeps the repository thin and matches the job style I want.

The job that stores the dates, StoreSalaryDatesJob, lives outside the class. It cannot reach the private extensions. I am adding internal wrappers that forward to them instead of widening the extensions themselves, so the extension syntax stays private. A test should check that requestSalaries ends up storing current and last salary months from the fetched dates. I also still need to check how an empty salary-date list is handled.